The Javadoc comments in PersonTest refer to "jobs 46-49" and to individual job numbers such as "Job 46" and "Job 48 (and 47's add)". Those numbers come from a planning list that someone reading the tests does not have, so they mean nothing and will mislead once the list changes or goes away. Each comment should describe only what the test checks, in plain words. The class comment should name the areas it covers (my details, edit, my family and the person list) without a job range. No test behaviour should change.

PersonTest has a class comment and one Javadoc per test method: myDetails, myAdminDetails, editMyDetails, myFamilyAddMember, findPersons and findPersonsAfterFilter. Each comment starts with a job reference like "Job 46:" or "Job 49:", and the class comment ends with "(jobs 46-49)". The rest of each sentence already says what the test checks, for example that an edit of my details is stored, logged and shown when the page comes back.

The job numbers point to an outside work breakdown. Nothing in the code defines them, so they tie the tests to a list that readers cannot see and that can drift. The fix is to drop the prefixes and keep the existing descriptions. Where a sentence now starts mid-phrase, I capitalise the first word: "A resident sees…", "Admin page: …", "An edit of…". I could instead rewrite each comment more fully. But the current wording is already accurate to the assertions, and a rewrite risks adding claims the tests do not check. The least change is the better one.

Two comments need care. myFamilyAddMember says "Job 48 (and 47's add)". The parenthetical only makes sense alongside the numbering, so the whole prefix goes and "My family lists its members, and a member added from it joins the list" stays. The myDetails comment also mentions the admin page, which the separate myAdminDetails test covers. It is a small mismatch, but fixing it goes beyond removing the numbering, so I leave that wording alone. The class comment becomes "My details, edit, my family and the person list."

This touches comments only. No test logic, assertion or helper such as person, resident or openMain changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes may carry similar job references and probably deserve the same cleanup, but that still needs a look and stays out of this file's change.